The vehicle insurance test does not check the total cost of a newly added policy. It only checks that the policy heads the list with the right plate, insurer and commercial end date. The list row should show the summed total, and the test should confirm that "保险总费用：4300" appears for the new policy. The missing-plate refusal check is also brittle, because it reads the toast immediately instead of waiting for it to appear.

Right now the add-policy test taps submit with no plate and asserts equality against phone.toast() at that instant. It then fills the form, waits until rv_main has 3 rows, and checks that the first row starts with "苏E24680 | 太平洋保险" and contains "商业险到期日期：2027-12-01". Nothing checks the total cost. If the app stopped summing the individual premiums, or summed them wrongly, the test would still pass. I'm adding a contains check for "保险总费用：4300" to the same row assertion. The 4300 should equal the sum of the cost fields the test types in, and I still need to confirm that against the inputs. I'm also updating the doc comment so it mentions the summed cost.

For the toast, I'm switching to phone.waitForToast, as the sibling tests in inspection, repair and maintenance are doing. An immediate read can miss a toast that is posted asynchronously. The assertEquals import may still be used elsewhere in the file, so I should check that before removing it. The total cost belongs in the existing first-row assertion because that row is already the one the list wait pins down.